On the talk detail bottom bar, tapping the star toggles the collected state and icon even when the collect request fails. The star should only change when the server reports success, so the icon matches the real collection state. The response message should still be shown every time.

The click listener on linearStar calls presenter.collectTalk with talk.talk_id. In the callback it always flips talk.is_collect between 0 and 1 and swaps imageStar between the normal and clicked star drawables. Then it shows res.getMsg() in a toast. Nothing checks whether the request succeeded. So a failed call leaves the local flag and the icon out of step with the server. The response object already exposes isOk(), so I'll put the flag flip and the icon update behind that check. The toast stays outside it, so the user still sees why the request failed. The callback keeps returning false.

To test it, a failed response should leave is_collect and the drawable as they were and still show the message. A successful response should toggle both, in either direction.